The `EurekaApplication` spy in `EurekaApplicationTests` is reset after each test method. Stubbing or recorded interactions set up once for the shared application context can then be lost between tests, which makes the tests brittle or flaky. The spy should keep its state for the whole test class.

The test class runs under `@SpringBootTest` with a random port and injects `EurekaApplication` as a `@MockitoSpyBean`. With the default settings, Spring's bean-override support resets the spy after each test method. The spy lives in a shared application context that other beans, such as `PeerEurekaNodes`, probably interact with during startup or replication. Any setup applied to it is therefore probably cleared between tests, and the later tests see a bare spy.

The smallest fix is to keep the spy as it is and pass `reset = MockReset.NONE` to the annotation, so Spring never resets it. The cost is that interactions now pile up across test methods. Any `verify` that counts calls needs a look: it either has to tolerate earlier calls or reset the spy by hand where that matters. A test should check that the spy still behaves as configured when it runs after another test in the same class.